Every place that reports an expired login on the "zm_web_auth" channel goes through a chain of one-letter accessors on LiveDataBus whose meaning is unclear, and the chain differs between call sites. In the invite repository and its sibling notifiers, the call should be readable and uniform. The same "zm_web_auth_invalid" value must still reach observers when a response carries code 110005.

In the invite repository, each of the three request paths checks for result.code == 110005. On that code it switches to Dispatchers.Main and posts "zm_web_auth_invalid" through LiveDataBus.d.b("zm_web_auth").a(...), then cancels, so the caller gets a CancellationException instead of the result. The chain works, but nobody can tell what d, b or a mean without opening the bus. Other notifiers are inconsistent too: some call LiveDataBus.b directly, and some pass an explicit type argument. I want every site to use the bus's descriptive entry point, with("zm_web_auth").postValue("zm_web_auth_invalid"), so the call says "get this channel, post this value". I am not adding a shared helper here, because several notifiers are file-private copies and some switch to Main while others don't. That threading difference is outside what I'm changing.

The key and the value must stay byte-identical, since observers match on the exact string. The explicit type arguments, such as <String> and <Any>, stay as they are. postValue probably delivers asynchronously, which still fits inside withContext(Main). All the other notifiers that send this event move in the same step. A test should check that a 110005 response makes a "zm_web_auth" observer receive "zm_web_auth_invalid", and that the caller still gets a CancellationException.